The CacheManager constructor that takes a FileStore builds the path to the Crashlytics settings file by hand, from the store's root directory. It should ask the FileStore for that file, so the settings location follows the store's own layout and stays consistent with other Crashlytics persistence code.

Right now the FileStore constructor passes source as File(em.rootDir, "com.crashlytics.settings.json"). That hard-codes where the settings file lives relative to the root, which ties CacheManager to one directory layout. If FileStore puts its common files somewhere other than the bare root, readCachedSettings would read a path nothing writes to. The file name itself stays the same. I plan to use em.getCommonFile("com.crashlytics.settings.json") so FileStore decides the directory. That is better than building the path from another rootDir-based subfolder here, because it keeps the layout knowledge in one place.

FileStore is not yet referenced through an explicit import from com.google.firebase.crashlytics.internal.persistence. I should confirm that this is the class callers actually pass in, and that it has getCommonFile. I also still need to check whether anything else writes the settings file using the old rootDir path, and whether an existing file there needs migrating. A test should check that source is the File returned by getCommonFile for that name.